The generated Android binding classes that forward callbacks to script name every parameter param_0, param_1 and so on. Anyone who reads these classes or steps through them in a debugger cannot tell which argument is the down event, which is the velocity, or which is the context. Each parameter should carry a meaningful name, matching Android's own naming, while behaviour stays exactly as it is now.

In the swipe gesture listener, onFling takes two MotionEvents and two floats, all named param_N. Its Javadoc has to explain that param_2 and param_3 are the x and y velocities, because the names carry no meaning. onDown has the same problem. Every method packs its arguments into an Object array in declaration order and hands it to Runtime.callJSMethod. The script only ever sees positions, never names. So renaming the parameters to downEvent, moveEvent, velocityX, velocityY and event cannot change what reaches script, as long as the array order stays the same. The Javadoc can then use the real names and still note the pixels-per-second unit and the boxing to Float.

I'm renaming rather than adding more comments, because names are checked by the compiler and comments drift. The same rename applies across the other binding classes: dialog constructors, broadcast receivers, LruCache sizeOf, the spans, and the scale and tap listeners. No existing test is known to cover these classes. A useful test would check that the arguments reach script in the same order and that onDown still unboxes the returned boolean.